Call sites of the RecyclerView margin decorator each use a different set of parameter names: right/start/end, topMargin, bottomPadding, marginBefore/marginAfter and others. This makes it hard to tell which value is spacing between items and which is extra outer margin. The decorator should have one clear, consistent set of margin names that every screen uses the same way.

Today the story tabs pass `right`, `start` and `end` to `MarginItemDecorator`. The other screens use several different spellings for the same ideas. EventListFragment uses `horizontal`, OrderListFragment uses `horizontalEndMargin`, and the life-situation screens use `marginAfter`. The names hide the real split, which is spacing between neighbouring items versus extra margin at the outer edges. I'm moving to one vocabulary: inter-element horizontal and vertical spacing, plus extra margins for left, right, top and bottom. Here, `right` becomes the horizontal inter-element spacing, and `start` and `end` become extra left and right margins. The dimension values stay the same.

Every caller has to switch in the same pass. While I'm there, the adapter's binding-variable argument also gets one name. The comment above this call still talks about "right spacing", so it probably needs rewording. A decorator test should pin down that the inter-element value only goes between items, and that the extra margins only go at the list edges.